When a WeChat, Weibo or QQ sign-in fails or is cancelled at the OAuth step, the login screen stays put and gives the user no feedback. The user should see a short message saying authorization failed or was cancelled, so they know why nothing happened.

Today SocialLoginHelper's OAuth listener reacts to onError by calling handler.onFailure("授权失败") and to onCancel by calling handler.onFailure("授权已取消"). Nothing is shown on screen, so a user who taps a social login button with no network, or who backs out of the platform, sees no reaction. The wanted behaviour is a toast with those same texts. Showing it in the helper, right next to the onFailure call, covers every caller that uses these callbacks at once. The alternative is to have each caller's handler show the message, but that would repeat the toast in each caller and could be forgotten in some. I will call AppUtils.showShortToast with the exact string that goes to onFailure, and update the class comment to say a failed or cancelled OAuth is now shown as a toast.

One edge case is a handler whose onFailure already shows its own toast. It would now show the message twice, so those callers still need a look. A test in the login screen should pin this down: tapping the WeChat button while offline shows the toast "授权失败", the activity stays open, nobody is logged in, and the stored auth_token stays empty.